In the local album, selection mode on the photo or video page does not fully end in some cases. These are leaving edit mode when switching between the pages and tearing down the view. Coming back can leave the page still behaving as if choosing. Also, tapping edit on an empty video page says there are no pictures instead of no videos. Both should behave correctly.

When the pager moves away from a page in edit mode, Fragment3 resets `editMode` and calls `clearSelection()` on the picture or video fragment. `onDestroyView` does the same and also switches the adapters out of multi-select. None of these paths touch the fragment's own `isSelecting` flag. That flag probably drives how taps and the selection UI behave inside the page, so after returning it can stay true while the host thinks editing has ended. I will reset `isSelecting` to false just before every `clearSelection()` call, in `onDestroyView` and in both page-change branches. I set the field directly rather than changing `clearSelection()` itself, since that method may be used where selecting should continue. That needs a check. LocalOfMediaActivity has the same page-change pattern and gets the same reset.

Separately, the empty-video check shows `R.string.no_pic`, which is the wrong message, so it should use `R.string.no_video`. A test should enter choosing, move to an empty video page, and tap edit. The toast should read the no-video string. It should then go back to the photo page and confirm that a fresh edit starts clean and a delete with nothing chosen reports `no_choose`.